Across the UI fragments, the code compares against bare numbers: Bluetooth connection state 2, visibility codes 0 and 8, and hard-coded resource ids like "2131820776". These are hard to read and break easily. Replace them with the named platform constants and resource references so the code says what it means.

In CalibrationFragment, manageOfflineDevice checks BluetoothLeService.mInstance!!.mConnectionState against the literal 2, and only a comment explains that 2 means connected. Other fragments do the same. LoopFragment and ScanDeviceFragment test mConnectionState == 2, and several screens pass 0 or 8 to handleBackBtn and bottomLogoVisibility. I'll compare against BluetoothProfile.STATE_CONNECTED, which is the platform's value for connected. I'm assuming mConnectionState holds the platform connection states; that's probably true, but I should confirm it in BluetoothLeService. The visibility arguments become View.VISIBLE and View.GONE.

Behaviour should not change. The null guard and the error dialog stay exactly as they are, and I'm not defining a local constant because the platform constant already carries the meaning. The numeric back-stack ids in LoadExistingFragment need a separate look. Resource ids aren't stable from one build to the next, but R.string references turned into strings with toString() still give the numeric id, not the string's text the screens are kept under, so switching to them is not a real fix there. A test should check that manageOfflineDevice returns false and shows the dialog when there is no service or the service isn't connected, and returns true when the state is connected.